FilterConfig has small readability problems that make it harder to maintain. Where the config string is built, blend strengths are wrapped in float casts that look meaningful but do nothing. The `setIntensity` overload for the still-image view names its view parameter `cameraView`, so it reads like the camera overload it mirrors. I'd like this cleaned up so the code says what it means, without changing behaviour. The generated filter strings and the intensity calls on the view must stay exactly as they are today.

When `buildFilterString` assembles the config, it scales each blend strength by 100. For pixblend, gradient, grain, light leak, mask and vignette it writes the result as `(float) (x.value * 100.0f)`. Since `x.value` is multiplied by a float literal, the product is already a float. The pixblend case shows this most clearly: the product is stored in a `float alpha` local. Dropping the cast there only compiles if `value` is a float or narrower, so the cast adds nothing. The same field type is used in all six places, so each cast is just noise. A reader could easily take it as a hint that a double is being narrowed on purpose, which isn't the case.

The second issue is in the `setIntensity` overload that takes an `ImageGLSurfaceView`. Its doc comment says it mirrors the camera overload, and its parameter is called `cameraView`, probably because the body was copied across. Inside a method that works on a still-image view, that name is misleading. Renaming it to `imageView` throughout the body makes the two overloads easy to tell apart. The calls stay the same: `setFilterWithConfig` when the param has no index yet, and `setFilterIntensityForIndexNew` otherwise, with the GLITCH special case that passes channel 1 and `true`.

The alternative I considered was leaving the casts and adding comments, or widening `value` to double and keeping the casts so they mean something. Widening would change precision and ripple into every place that reads `FilterParam.value`, which is far beyond a cleanup. Comments on a no-op cast still leave the no-op. Removing the casts is the smallest honest fix.

The main risk is operator precedence inside the string concatenation. With the parentheses and cast gone, an expression like `" " + grain.value * 100.0f` still evaluates the multiplication before the concatenation, because `*` binds tighter than `+`. So the appended text is still the float product, not a string followed by a number. The float-to-string conversion is the same as before, because the operand was already a float, so values like 35.0 come out identically. The `alpha > 0` guard and the `x.value > 0` guards are left alone, so which entries appear and in what order, and how `index` and `filterIndex` advance, all stay the same.

Alongside this, the registry code is getting the same kind of tidy-up. The "ORI" placeholder entries added at index 0 are currently named `os` or `fuji`, and they become `original`. The comment that excused the misleading `fuji` name goes away with it. None of that touches behaviour either. It's probably worth a quick search for any other overload or caller that still refers to the image view as a camera view, but I'm not changing public signatures. The renamed parameter is local to the method, so callers are unaffected.

A test should check that `buildFilterString` produces byte-identical output before and after for a spread of values: zero, which must omit the blend, a fractional value like 0.35 giving 35.0, and 1.0. It should cover each of the pixblend, gradient, grain, light leak, mask and vignette paths, and also check the `index` each param ends up with. For `setIntensity` on the image view, a stub view can record calls. The test should assert that an unindexed param triggers `setFilterWithConfig` with the rebuilt string, that GLITCH calls the indexed setter with channel 1 and `true`, and that other types pass their own `channel`.